Code that needs the foreground activity or the app context reaches it under several different names. The main screen calls one name, the publish screens call another, and the context is fetched sometimes from the base activity and sometimes from a utility class. Network callbacks likewise use unclear short method names. This makes the code hard to read and easy to get wrong. Every caller should reach the current activity through one consistently named accessor on the base activity, with no change in behaviour: tutorials, the login dialog and APK installation must work exactly as before.

MainActivity calls BaseActivity's static getCurrentActivity() in several places. It uses it as the Context for reading and saving the tutorial1, tutorial2 and tutorial3 flags through UserPrefs. It also uses it to build the VideoActivity intents for tourists, to start the task-tab tutorial, and to hand a Context to AppUtils.installApk in both the progress dialog's "安装" button and the download-complete path. In interceptIfNotLoggedIn, the login dialog's two callbacks cast the result to MainActivity and call onLoginSuccess or onLoginCancel on it.

The problem is naming, not logic. Across the project the same concept goes by getCurrentActivity(), currentActivity() (FabuActivity and FastFabuActivity use that one), and, for the context, AppUtils.getAppContext() or AppUtils.getContext(). I want one accessor, getInstance(), on BaseActivity, and BaseActivity.getAppContext() for the application context. MainActivity has to follow the same rule. Keeping the old names as aliases would be less churn, but two names for one thing is exactly how this drift happened, so I'd rather move every caller over.

The main thing to confirm before touching callers is that getInstance() has the same meaning getCurrentActivity() had. It must return the activity currently in the foreground, not some fixed instance. The cast in interceptIfNotLoggedIn depends on this. It assumes that when the dialog's callback fires, the current activity is MainActivity. That assumption is not new, and I'm not changing it, but it only stays true if the two accessors agree. Some calls go through BaseActivity.getInstance() and others are unqualified. Since MainActivity extends BaseActivity, both should resolve to the same static method, unless MainActivity or some class in between declares its own getInstance. I still need to check that.

The tutorial flag logic itself stays as it is. Tourists land on tab 1 and see the tutorial2 video once, because "1" is saved right after startActivity. Logged-in users land on tab 3 until wzdl_iv stores tutorial1. A tourist's first tap on task_ll opens the tutorial3 video and returns early. UserPrefs only needs some Context, so whichever activity is current while storing flags does not matter, as long as the accessor is not null at that moment. That was already a requirement before.

The same rename has to reach every other caller. In the related files I'm also aligning the network callbacks on readable names: onSuccess and onError instead of c and b, response.body() instead of response.c(), and onFailure for FabuActivity's retry handler, which keeps re-executing the request. Those must match the JsonCallback and Response APIs exactly, or the overrides will silently stop overriding. Adding @Override everywhere makes the compiler catch that. Once the old accessor names are removed, the build will flag any caller I missed, which is the real completeness check.

For tests, I'd pin down the observable behaviour rather than the names. A tourist starting MainActivity gets VideoActivity once, and never again after tutorial2 is stored. The task tab opens the tutorial3 video only on the first tourist tap. Tapping wzdl_iv hides the popup and background and persists tutorial1, so the next launch opens on tab 1. The login dialog's confirm and cancel paths reach onLoginSuccess and onLoginCancel. The install path receives a non-null Context.